Several small robustness problems in the profile admin tab need fixing. Copying a group default profile always names the new group "<key>-copy", so copying the same group twice creates a second group with a key that is already taken. Saving a profile crashes when no group order was submitted. Profile import leaves the uploaded file's stream open. When building or writing a profile export zip fails, the zip is deleted and the error is not logged, so nobody can tell why an export failed. Group copies should get a distinct key, saves should tolerate a missing group order, and export failures should leave a log entry.

When a group default is copied, the key for the new group is built as the original group key plus "-copy", and every member of the original group is then copied under that key. Nothing checks whether that key already exists. A second copy of "sales", or a copy of a group that is itself named "sales-copy", can land on a key that is already in use. Members of two different groups then share one key, which mixes up grouping and default resolution. I want a helper that takes the candidate key, gathers the group keys of every profile from fActiveObjectService.getAllProfiles() into a set, and while the candidate is taken tries baseKey-2, baseKey-3, and so on. Appending a counter keeps names readable and predictable, and is better than a random suffix or a timestamp. A profile with no group key adds null to the set. That does no harm, because the candidate is never null. I will update the comment so it describes the suffix.

In the save path, the code calls Integer.parseInt(fGroupOrder) unconditionally. The comment says doValidate forces this to "0" for a default profile. If the form field is absent, though, fGroupOrder is null, and parseInt throws NumberFormatException, which aborts the save. I will guard against null so that the existing group order is left as it is. A non-numeric value still throws. I leave that to validation and do not hide it here.

The import path reads the uploaded file with IOUtils.toString(new FileInputStream(file), UTF_8) and never closes the stream. That leaks a file handle on every import, and on some platforms it can stop the temp file from being deleted. A try-with-resources around the stream fixes this and keeps the behaviour the same. Any IOException still goes to whatever handling surrounds the block.

Both export helpers catch Exception, call removeFailedZip, and discard the exception. I will add LOG.error calls that pass the exception itself, so the stack trace is kept. When creating the zip fails, the log includes the exception message. When writing the zip fails, the log includes the zip's path. Control flow stays the same: the failed zip is still removed, and the method still returns as it did.

Tests should check these behaviours. Copying the same group default twice should produce "x-copy" and then "x-copy-2". If "x-copy" and "x-copy-2" are already taken, the next copy should get "x-copy-3". Saving with a null fGroupOrder should not throw and should keep the previous order. For an export failure, the test should check that an error is logged and that the zip is removed.